The payment-status check screen is hard to read and maintain. It is full of bare numbers and strings where Android has named constants. Visibility is set with 8 and 0. The back-key filter compares against 1 and 4. The QQ chat intent uses a literal action string. Local and parameter names such as inflate, unused and th say nothing about what they hold. I want this fragment, and its sibling web-pay fragment, to read as ordinary Android code with named constants and clear names. Behaviour must stay exactly the same, so that future changes to the payment flow are easier to review.

At present, CheckPayStatusFragment hides the customer-service line with setVisibility(8). In confirmPaid it swaps the web-pay layout for the countdown layout using 8 and 0. Its key listener swallows an event when the action equals 1 and the key code equals 4. The QQ contact button builds an Intent from the raw string "android.intent.action.VIEW". None of this is wrong, but a reader has to know what each number means in the framework. The view returned from onCreateView is called inflate. The caught exception is called unused, and onError's throwable is called th. These names hide intent rather than show it.

The fix is a straight rename-and-substitute pass. 8 becomes View.GONE and 0 becomes View.VISIBLE. 1 becomes KeyEvent.ACTION_UP and 4 becomes KeyEvent.KEYCODE_BACK. The action string becomes Intent.ACTION_VIEW. These constants have exactly those values, so the compiled behaviour is identical. I considered wrapping visibility toggles in a helper or pulling the QQ URI into a constant. Both would change structure for no real gain, so I keep to substitutions that leave control flow untouched. The ResUtils.getResId lookups and the Chinese log message stay as they are. The log text is user-visible in logcat, and the resource names are resolved by string at runtime.

The same cleanup belongs in WebPayFragment so the two screens stay consistent. There, 130 in requestFocus becomes View.FOCUS_DOWN, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and progress style 0 becomes ProgressDialog.STYLE_SPINNER. In showLoading and dismissLoading the code shadows the progressDialog and timer fields with local copies and then writes back. I want to drop those locals and work on the fields directly.

Edge cases to watch: removing the shadowing local in showLoading is only correct if the new dialog is stored on the field. With the local gone, the assignment in the null branch writes the field itself, so the write-back is no longer needed. dismissLoading still nulls both fields after cancel and dismiss. Renaming the catch variable from unused to e is harmless, though it is still unused. Renaming the onKey parameter is not needed, and I leave it alone.

Since nothing functional changes, tests only need to confirm that behaviour holds. After "confirm paid", the web-pay layout is GONE and the countdown is VISIBLE. With no customer QQ set, the contact text view is GONE. A back-key ACTION_UP is consumed while other keys pass through. Calling showLoading twice reuses one dialog, and dismissLoading clears it.